The brand's car list screen is only half-wired. Its state observer still depends on the old helper types: the old adapter package, a single-argument function type, an item list builder and a list-commit callback. It also reaches into the adapter's internal differ to submit lists. Meanwhile the activity, view models and result model now use the shared app packages and Kotlin's standard function types. Make the observer compile and work against those types. When a load succeeds, the list's data should still be split into groups of four and handed to the adapter, and the loader and state should be passed on once the list is committed.

The observer gets a Result state from ViewCarBrandActivity's view model. On success it sets the loading text to "No Items.", rebuilds the data with ItemListBuilder.build(data, 4), and wraps the loader and state in a ListCommitCallback that takes an odd third argument of 1. It then calls adapter.mDiffer.submitList with that list and callback. The activity now builds the observer with a Kotlin lambda of the form size -> Unit.INSTANCE. It imports CarBrandAdapter from app.adapters, and Result now lives in app.model. The old SingleArgFunction parameter and the old imports therefore no longer line up with the callers.

I'll change the loader field, the constructor parameter and the local variable to Function1, and move the imports to app.adapters, app.model and app.lists. For the grouping step I'll use ListChunker.chunk with the same chunk size of 4, so the adapter still receives the grouped list and not the raw result. The post-commit work moves to a runnable that takes only the loader and the state. That drops the unexplained mode integer, whose meaning is unclear and which has no place in a callback dedicated to this screen. I'm not keeping the mDiffer access, because ListAdapter.submitList(list, Runnable) is the public route to the same async differ. It doesn't tie the observer to the adapter's internal field.

The grouping helper and the new runnable class still need a look. I need to confirm they exist with those signatures in the app packages, and that the runnable calls the loader only after the commit. For edge cases I'll check an empty success list, which should still show "No Items.", and a list whose length is not a multiple of four, where the last group should be shorter. A test should pin down that the adapter gets the data in groups of 4 and that the loader runs once after submission, with the same state object.